Several coroutine effect classes in the app, the symptom-questionnaire answer saver among them, are written against short, opaque type names: c1_2 for compose state, ob.d_2 for continuations, ne.z_2 for the scope, qb.h_2 and vb.n_2 for the lambda base and the function interface. Because of this the code is hard to read, hard to check and hard to refactor. The goal is for these classes to say plainly which Compose, coroutine and Kotlin function types they use, with no change in behavior.

SaveAnswerEffect stores the current selection in the answers map under the question index of the current page. It extends qb.h_2, implements vb.n_2, and keeps selectedAnswer and pageIndexState as c1_2. Its create method takes and returns ob.d_2. invoke casts its first argument to ne.z_2, builds a fresh instance, runs invokeSuspend at once with the unit value p_2.a, and returns that unit. Judging from how they are used, these names stand for SuspendLambda, Function2, MutableState, Continuation and CoroutineScope. I plan to write the real types in their place: androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>.

I will still take the unit value from p_2.a, so kb.p_2 stays imported, but I will type the local as kotlin.Unit. That should keep the returned value the same and make its meaning clear. I am keeping the lb.o_2 import, because the body probably still relies on it. The class contract stays the same: super(2, continuation), a create that copies the fields, and an invoke that runs the body right away. Only the imports, signatures, field types, casts and the unit local's type change.

The same substitution has to be made in the sibling effect classes at the same time: PageAnswerSync, NotificationPermissionRequest, InitDoctorsCoroutine, BronzeMembershipLoader and LoadProfilePhotoEffect, plus anything that constructs them. Otherwise the constructor types will not line up. I still need to look at the call sites that pass c1_2 or ob.d_2 values. A test should check that invoking SaveAnswerEffect writes the selected answer under the current page index and returns Unit, and that the surrounding screen compiles and still saves answers.